The static flag on VirtualKeyboardHandler that records whether the soft keyboard was last shown successfully is named dismissPending. That name suggests the opposite of its meaning and misleads anyone reading the show, hide or refocus logic. It should be renamed so it describes what it tracks, with no change in behaviour.

ShowKeyboardTask asks InputMethodManager to show the soft input, first with flag 0 and then with SHOW_FORCED if the first call returns false. It stores the result in VirtualKeyboardHandler.dismissPending. VirtualKeyboardEditText.onWindowFocusChanged reads that flag to decide whether to call showKeyboard again when window focus comes back. updateKeyboardState clears it right after queuing HideKeyboardTask. So the flag really means "the keyboard is currently shown", and "dismissPending" reads as if a dismissal were queued, which it isn't. I'm renaming it to keyboardShown and leaving all logic alone.

Everything that reads or writes the field has to change with it. That means ShowKeyboardTask, the focus handler in VirtualKeyboardEditText, and the declaration plus the Javadoc and assignment in updateKeyboardState. It is public static, so I'll search the project for any other uses. A test, if any, should check that the flag is set after a successful show, cleared once a hide is queued, and that regaining focus re-shows the keyboard only while it is set.